Sign-in setup for tests currently lives in a helper inside the trips test package, and each test class repeats the Wi-Fi connectivity setup on its own. Trip, trips and chat tests should share one common sign-in and connectivity setup. That way tests outside the trips package stop reaching into it, and the setup stays in one place.

ItineraryReceiverTest, in the trip package, signs in by calling TripsTestSupport.signIn() from the trips package. NameTripActivityTest and AddMissingTripsActivityTest use the same helper. The Wi-Fi setup is duplicated: StandInServerForTests.pointAppAtIt builds a ShadowNetworkInfo for a connected Wi-Fi network, and ChatActivityTest.signIn sets the same active network again right after calling pointAppAtIt. I want shared helpers in the base com.ixrerex.android.gbt test package. AndroidKeyStoreForTests.install() prepares the key store, and SignedInForTests.signIn() returns the DataManager the tests already use. SignedInForTests.onWifi() becomes the single place that marks the device as connected.

Each test calls install() before signIn(), probably because signing in stores credentials that need the key store. The trips tests and StandInServerForTests move to the new helpers. ChatActivityTest drops its redundant Wi-Fi block and relies on pointAppAtIt. Whether TripsTestSupport can be deleted needs a look for other callers. The existing tests are the check: they must still sign in and pass unchanged.